When a user taps a track row in the add-products list, the track gets added, but the row does not show its "added" tick until it is scrolled away and back. The row should show the tick straight after the tap, so users can see the add worked.

In ProductAddViewHolder, the root click listener looks up the track at bindingAdapterPosition when the click happens and passes it to onAddListener. The comment says each listener looks up its product by bindingAdapterPosition at click time, so it follows the row's current item. Nothing tells the RecyclerView that the row's state has changed, though. The view keeps the binding it was given earlier and only picks up the tick when it is rebound, for example after a scroll.

My fix is to call adapter.notifyItemChanged(bindingAdapterPosition) right after the listener runs, so only this row is redrawn from the updated tracks. notifyDataSetChanged would also work, but it rebinds every row for a change to one. The preview and stop-preview listeners do not touch the tracks, so they stay as they are. This only works if onAddListener updates the tracks synchronously, which is worth checking. Rapid taps during a removal could also hit NO_POSITION. A test should check that the tapped row shows its tick right after the click.